The lock screen handles the no-biometrics case, where it shows a status message and ignores the back button. It does not yet cover the normal path when a biometric prompt is cancelled or succeeds. When the user cancels the prompt, the screen should show the error text and offer a way to try again. When authentication succeeds, the screen should record the unlock time and close. Without this, a user who dismisses the prompt by accident is stuck, and the app may lock again straight away.

Today the lock screen, judging by the existing test, reads the biometric status and shows a message in the status text view when biometrics are unavailable, and it ignores back presses. I want to pin down the prompt flow. On a cancelled prompt, the error string should go into the status text and a retry button should become visible. Tapping that button should raise a fresh prompt. A successful authentication should store the current time as the lock time and finish the activity. The retry button needs an id that ViewIds exposes as btnRetry. It should probably start hidden, so that becoming visible means something.

The prompt callbacks may arrive asynchronously, especially if a key has to be created or unlocked first. Because of that, the test polls with the shared await helper instead of asserting right away. The test installs HostKeyStore before building the activity, which suggests the screen touches a keystore-backed key during setup. I still need to check that the activity works with that host store under Robolectric. I also need to check that Prefs exposes lockTime for the activity to write to.

In the test I drive ShadowBiometricPrompt directly. I wait for a current prompt, fail it with BIOMETRIC_ERROR_USER_CANCELED and the message "Cancelled", then check that retry is visible and the status text reads "Cancelled". Next I click retry, wait for a new prompt, and authenticate it successfully. At the end I assert that the screen is finishing and that the saved lock time is within 10 seconds of now. That check is loose enough to be stable, but it still shows the timestamp was actually written.